The table sheet view has two display bugs. Its background is not actually transparent. Header row heights are only adjusted when the main table already has children, not when the header list has them. This leads to a wrong background and can leave header rows mis-sized. Both should behave as intended.

In initHeader, setBackgroundColor is passed R.color.transparent directly. That is a resource ID, not an ARGB color value, so the view gets whatever arbitrary color the integer ID happens to encode instead of transparent. The fix is to resolve the ID with getResources().getColor(R.color.transparent). An alternative is ContextCompat.getColor or setBackgroundResource. The getResources().getColor form is the minimal, direct correction for the existing call, though it is deprecated on newer API levels, which is worth noting.

In the height-sync block, the guard checks mainTbView.getChildCount(), but the loop iterates headerListView's children. This is a copy-paste mismatch. The loop itself is bounded by the header's count, so the wrong guard mostly decides whether the resize runs at all: it is skipped when the main table is empty but the header has rows. I'll make the guard check headerListView instead. A test should confirm the background resolves to transparent, and that header rows get their heights set even when the main table has no children.